Reading some symbology settings from a SNAPI scanner always reports "not supported", even though the driver knows the scanner parameter for each. This affects Code 39 full ASCII mode, Codabar CLSI editing, DataMatrix mirrored reading, and ISBT 128 verify-concatenation and concatenation mode. Apps that query these settings get an error instead of the scanner's current value, so they cannot show or sync the real configuration. These lookups should return the parameter value the way the other per-symbology settings in the same getter do. Settings that are really unsupported should still report not supported.

The getter that maps a setting name and symbology group to a scanner parameter is one long if/else-if chain on `setting`. The part ending with the Code 11 case, which returns `getScannerParameter( 52 )`, sits inside an enclosing block. That block's closing brace comes right after the Code 11 case. Because of this, the checks for `FULL_ASCII_MODE`, `READ_LENGTHS_LIST`, `FNC1_CHAR`, `SEND_GTIN`, `CLSI_SYSTEM`, `READ_MIRRORED`, `VERIFY_CONCAT` and `CONCAT_MODE` are not part of the inner chain. They are chained as else-ifs onto the enclosing condition.

So when the enclosing condition holds, which is the normal path for the other symbology settings, a request for one of these eight settings matches nothing in the inner chain. It falls out to the final `return Constants.ScanErrors.ERROR_NOT_SUPPORTED`. The code only tests them when the enclosing condition is false, and that is not the case they were written for. The cause is a single misplaced closing brace, not missing logic. The parameter numbers are already in place: 17 for Code 39 full ASCII, 54 for Codabar CLSI, 0xF119 for DataMatrix mirrored, 0xF142 and 0xF141 for the ISBT 128 settings.

My fix is to move that closing brace so it comes after the `CONCAT_MODE` case. This re-indents the eight cases as continuations of the inner chain and leaves their bodies as they are. I could instead copy them into the inner chain and keep the outer branches. That would duplicate the mapping and keep dead branches that seem to handle a case they never should. Moving the brace keeps one chain and one place to edit.

There is one behavioural edge. Once the cases move inside, a request for one of them while the enclosing condition is false no longer reaches them. It now falls to `ERROR_NOT_SUPPORTED`. I still need to check what that enclosing condition actually tests, to be sure no caller relies on the old path. The three "not supported" cases (`READ_LENGTHS_LIST`, `FNC1_CHAR`, `SEND_GTIN`) are still empty blocks, so they keep returning `ERROR_NOT_SUPPORTED`. A group that does not match, such as `FULL_ASCII_MODE` with a symbology other than Code 39, also still falls through to that error. No other file needs changing, because the constants and `getScannerParameter` already exist.

A test should call the getter under the same conditions as the other symbology settings. It should check that each of the five supported pairs reaches `getScannerParameter` with 17, 54, 0xF119, 0xF142 and 0xF141 respectively, and no longer returns `ERROR_NOT_SUPPORTED`. It should also check that a wrong group and the three unsupported settings still return `ERROR_NOT_SUPPORTED`, and that the Code 11 case ahead of them is unaffected.